The creation module's progress screen no longer builds against the current shared UI and callback libraries. The fragment base class it extends, its layout and view-binding hooks, the dialog helper it uses for the cancel confirmation, and the listener signature have all moved on, while this screen still targets the old ones. I want the progress fragment working on the current libraries with its behaviour unchanged. It should show its layout, display percentage progress, ask for confirmation on cancel and close only once confirmed. Until then the creation flow's progress UI is broken.

Today `ProgressFragment` extends `BaseFragment`. It gives its layout through `getLayoutId()` and assigns its lateinit views in `bindViews`: the title, the progress text, the cancel button and the `CircleProgressBar`. `updateProgress` checks `progressText` with `isInitialized`, so progress that arrives before the views are bound is dropped. Cancelling opens a dialog through `BaseDialog.showDialog`, which takes two trailing `false` flags and an `EventListenerBase`. Its `notifyFirst(vararg data: Any)` sets `closeConfirmed` and calls `closeFragment()`.

The shared libraries now use a different base fragment. It has `getLayoutResId()` and `onViewInflated(view, savedInstanceState)` as its hooks. The dialog entry point is `showConfirmation`, which takes a single boolean, and listener callbacks take `vararg data: Any?`. The other files in this sweep follow the same pattern: callbacks renamed to `notifyFirst`/`notifySecond`, and helpers given descriptive names. So this file needs to move over the same way, not keep a shim around the old base class. The screen is simple, and a shim would only keep the old API alive.

In the new hook I give `findViewById` explicit type arguments and add `!!`. That keeps type inference clear when assigning to lateinit properties. A missing id then fails at inflation time, not later as a confusing uninitialised or null view. The early-progress behaviour stays the same: `updateProgress` still drops progress that arrives before the views exist, and I only update its comment to name the new hook. Dialog reuse also stays the same: the existing dialog is kept unless `dialogStale` is set. In the listener, any result still counts as confirmation to close. The part I'm least sure of is the dropped flag. `showDialog` took two booleans and `showConfirmation` takes one. I still need to check in `BaseDialog` which meaning the remaining parameter has, probably cancelability, so that the dialog's dismiss behaviour doesn't change without anyone noticing.

A test should pin down a few things. The fragment inflates `fragment_progress`. `updateProgress` before inflation is a no-op, and afterwards it writes the value followed by "%" and sets the circle's progress. Tapping cancel shows the confirmation dialog. Triggering `notifyFirst` sets `closeConfirmed` and closes the fragment. A second cancel reuses the dialog unless the title or message changed in between.